On devices whose locale uses a comma as the decimal separator, such as German or French, the Baidu Pan info update on the user screen crashes or fails. It tries to parse the formatted size string back into a number to detect zero. It should work in every locale.

In updateBaiduPanInfo, the record size and the backup size are built with String.format("%.2f", ...). The unit suffix is then cut off, and the rest goes through toDouble() to decide whether to show "0GB". String.format without an explicit Locale uses the default locale, so in many European locales it yields something like "0,00". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. That aborts the update, and the size never shows.

The smallest fix that keeps the displayed text in the user's locale is to swap the comma for a dot just before parsing. I'm leaving the format call alone on purpose, since passing Locale.US would change what users see. Both places need the same treatment: panRecordsSize and the format used for panRecordsBackUpSize. Grouping separators aren't a concern here because "%.2f" doesn't add them. A test should run with a German default locale and check that a tiny size turns into "0GB" and a non-zero size keeps its comma form.